Several user-facing messages in the jobs service read awkwardly. The third report-builder section heading is "Banner administration.", the connection-test success message is "Test connection OK.", and the access-denied error talks about "no user access". These should be reworded into clearer English, and the tests that check the exact text need to follow.

ReportBuilderJobsTest reads the third entry of the sections array and looks up its array by key. Today that key is "Banner administration.", which is odd wording and has a stray trailing period for a heading. The wording is changing to "Administration", probably in a message bundle or wherever the section labels are defined, so the lookup key has to match. Otherwise getJSONArray fails before the link assertion runs. That assertion still expects the home entry's link to be jts + "/", and it should keep doing so. Only the label changes, not the section's position or content.

The same rewording covers other messages. ReportRunJobsTest and DataSourceGrantJobsTest expect the URL-encoded succMsg "The%20connection%20test%20succeeded.", and DataSourceGrantJobsTest also expects an errMsg containing "you%20have%20no%20access". I should search for any other test or client code that matches the old strings literally. It also needs checking whether any consumer keys on the section label rather than its index.